The week picker sheet code spells out some types by their full package path inline, such as the circle clip shape and the month cell type, while everything around it uses short imported names. This makes the sheet harder to read and inconsistent. The wanted result is a uniform, readable style with identical behaviour and appearance.

Today, WeekPickerSheet clips its 5.dp indicator dot with androidx.compose.foundation.shape.CircleShape written out in full. SheetMonthCell does the same for its 4.dp dot and takes its cell parameter as com.evdenex.jizhang.util.MonthView.MonthCell. RoundedCornerShape from the same package is already imported, so these inline qualifications are just noise. I plan to import CircleShape next to RoundedCornerShape and use the short name at both clip sites. I also plan to write the parameter type as MonthView.MonthCell. That shorter form only compiles if MonthView is imported in this file, so I need to check that the import exists and add it if not.

This is a purely cosmetic cleanup. The dot sizes, padding, alignment and colours (accent, the 0.45 alpha variant, white when selected) stay as they are, so nothing should render differently. I am not adding a typealias or a local shape constant because a plain import matches how the rest of the file refers to types. A successful build is the main check. Existing UI or screenshot tests of the picker, if there are any, should pass unchanged.